When a zombie, player or other biped is drawn bent, its held item does not stay in its hand. The game places the item from the model's straight arm, so a bent elbow leaves the axe, sword or crossbow floating where the unbent hand would be. The item also does not turn with the hand's item rotation, and it does not match where the sword trail is drawn. Held items should sit in the hand of the bent forearm, at the same grip the sword trail uses, and turn with the hand. Without that, every armed mob looks broken.

Today `onRenderToBuffer` checks three things: that a biped mutator is current in `MoBendsRenderContext`, that the model being drawn is the context's vanilla model, and that `shouldRenderCustom()` holds. If all pass, it draws the bent parts and cancels the vanilla draw. Layers after that read the vanilla `ModelPart`s, which get the bent pose copied onto them. Held items go through the model's `translateToHand`, though, and that is never hooked. A vanilla arm is one part with no elbow, so the item follows the upper arm, lands at the tip of a straight arm, and ignores `renderRightItemRotation` and `renderLeftItemRotation` completely.

The fix belongs in `translateToHand` itself. I could patch the item layer, but every layer that calls `translateToHand` should get the bent hand, so hooking the model's method covers them all. For a bent draw, I apply the forearm's character transform with `applyCharacterTransformPoseStack`, using `rightForeArm` or `leftForeArm` by arm. Then I move to the grip that `SwordTrail.grip(arm)` gives, converted from pixels by dividing by 16. Then I rotate by the smoothed item rotation of that hand. Using the sword trail's grip means the item and the trail start from the same point, so they cannot drift apart. After that, the game's item layer still applies its own offset from the arm's pivot down to the hand. I undo that offset by translating back by the grip and by the class's `ELBOW` distance on y, so the item ends up at the grip. When nothing is drawn bent, the hook returns false and the game's own code runs.

The model check is now needed in two places, so I move it into a small `drawing(model)` helper that returns the mutator or null, and both hooks use it. The condition itself stays the same.

There is a second problem in the same draw. A model may move its parts after `setupAnim`, so by the time the layers run, the vanilla parts may no longer hold the bent pose. I call `syncPosesToVanillaModel(model)` again after drawing the bent parts so that the armour and other layers drawn afterwards follow the bent pose.

On the mixin side, `PlayerModel` overrides `translateToHand`, so I target both `HumanoidModel` and `PlayerModel` at HEAD. The mixin cancels only when the hook returns true. The example host's mixed humanoid and player models have to call the hook the same way the mixin would. Their counting consumer should also sum vertex positions, so the example can print where the zombie's axe lands relative to its bent hand. The left arm needs watching, since it uses the left forearm, the left grip and the left item rotation. Whether the grip's sign convention is right for the left side still needs a look in `SwordTrail`.

For tests, I draw through a `LivingEntityRenderer` that has an `ItemInHandLayer`, and collect the held item's vertices in blocks from the feet. I compare their centre with the blade that the sword trail records for the same arm, which I get by resetting it, adding it twice and rendering it. I want this for a zombie holding an axe. I also want it for a player, so I register `Player` with `BipedEntityData` and `PlayerController`, probably with a crossbow too, to cover the player model's own `translateToHand`. A further test should show that when the model is not the context's model, the vanilla placement is left unchanged.